The API request classes name the JSON payload they build `localJSONObject`. The prefix says nothing useful and reads oddly. I want a plain, consistent name across the request classes, starting with the base-setting request, so the code is easier to read and maintain. Behaviour must not change.

In ServerBaseSettingApiRequest.doRequest, a JSONObject called localJSONObject gets "service" set to "baseSetting" and "action" set to the action field. It is serialized into the "api" name/value pair and also written to the "yuefu" log line. The same naming shows up in the product detail, product list, message, dreams-about-me and HuanXin requests. It is a purely cosmetic name, so I'll rename it to jsonObject everywhere in one pass. That keeps the classes consistent and avoids a half-renamed codebase.

I'm renaming rather than extracting a shared helper that builds the payload and handles logging. That would be a bigger behavioural refactor, and each class differs in fields and token stripping. The variable is local, so nothing outside the method is affected. The only risk is missing a usage, such as the toString() in the log call or the logJSONObject copy in other classes, which would break compilation. A test should confirm that the "api" parameter and the logged JSON are the same as before.